The generated-style binding classes, AlertBoxDialogBinding among them, are written against unclear single-letter types and methods such as o3.f_2, o3.p_2.w, E, B, s, n, x and F. They also carry a local markDirty method that overrides nothing. The code is hard to read, and these classes cannot be used with the standard AndroidX data binding API. They should build against androidx.databinding and override its real lifecycle methods, so that callers and the framework can drive them in the usual way. Their behaviour must not change.

Right now AlertBoxDialogBinding takes an o3.f_2 component and builds its bindings array with o3.p_2.w, passing size 7 and viewIdIndices. The constructor calls E(root) and then markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls B() after the lock is released. s reports whether dirtyFlags is nonzero, n clears the flags, x returns false, and F's default case returns true. Judging by the roles, these map onto DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. markDirty has the same job as invalidateAll. Because it is a standalone method, the framework never reaches it when it invalidates the binding.

I will rename each piece to its AndroidX counterpart and turn markDirty into an @Override of invalidateAll. Simply adding an invalidateAll that forwards to markDirty is worse: it keeps two names for one action and leaves the unclear calls in place. The order stays the same: flags are set inside synchronized, and requestRebind is called outside it, so the rebind request is never made while holding the lock. The argument-to-slot mapping (6, 1, 5, 2, 3, 4) and the size of 7 do not change. The doc comment still mentions B, so I should update it to requestRebind. The other classes have the same kind of leftover references in comments ("n()", "B", "s").

This has to happen in every sibling binding, and the base classes such as PhotoFinishDialogBinding probably need to extend ViewDataBinding before the @Override annotations compile. That still needs a check. A test should inflate the dialog and confirm four things: hasPendingBindings is true right after construction, executeBindings clears it, invalidateAll sets it again, and setVariable returns true for any id.